When a remembered view model is forgotten after its owner's lifecycle has already reached DESTROYED, it is never released and stays in the store. This leaks the view model. It should be cleared right away, but not during a configuration change, where it must survive.

In onForgotten(), ViewModelRememberObserver logs the lifecycle state and then always adds a ViewModelLifecycleObserver to the owner's lifecycle, so that the view model is released once the owner itself is destroyed. That works only if the owner has not been destroyed yet. If the lifecycle is already DESTROYED when onForgotten() runs, the observer probably never receives the destroy event it waits for. In that case vmStore.clear(clazz) never runs and the entry lingers.

My fix is an early exit. If lifecycle.currentState is Lifecycle.State.DESTROYED, I clear the store entry directly and return without registering the observer. The exception is when activity.isChangingConfigurations is true: the view model has to outlive a rotation, so there I skip the clear and just return. I still need to check that the observer path applies the same configuration-change rule, so both paths behave alike.

Tests should cover three cases. Forgetting after a real destroy clears the entry. Forgetting during a configuration change keeps it. Forgetting while the owner is still alive still defers the clear to the observer.